When the request to mark employees as having left fails, the progress dialog stays on screen, and the user is stuck with no feedback. The same happens with a second request in this presenter. Any request that shows the loading dialog should dismiss it on failure, as one request here already does, so the screen becomes usable again after a network or server error.

Right now getLeaveEmployee calls leaveEmployeeView.showProgressDialog() before firing the request. Its onError only logs the message with L.e, and the comment above it says plainly that the method never hides the dialog on failure. Another request further down in LeaveEmployeePresenter has the same bare onError. The third request already hides the dialog in onError behind a null check on leaveEmployeeView, and its comment describes itself as the exception. The cause is simply missing cleanup on the error path. When the observable errors, the other terminal callbacks probably never run, so nothing else closes the dialog.

I'll copy the existing pattern into both failing onError handlers: check leaveEmployeeView for null, call hideProgressDialog(), then log. The null check matters because the view may have been detached by the time the error arrives. I keep it instead of calling straight through, even though getLeaveEmployee itself assumes an attached view when it starts. The comments need updating as well. The one on getLeaveEmployee should say that a failure hides the dialog, and the one on the third request should call it consistent with the others rather than an exception. A test should pin down that a failed request leads to hideProgressDialog() on an attached view, and that a failure after detach does not crash.